PesYearsActivity has needless temporary variables. getSmallAdvert declares a result variable, assigns it once and returns it. Several branches of onOptionsItemSelected store the superclass result in a local boolean only to return it on the next line. This adds noise to already nested menu-handling code. The wanted outcome is simpler code with exactly the same behaviour for tablets, phones, doctor users and everyone else.

Today getSmallAdvert starts resultSmallAdvert as null, fetches a bitmap from DB only when FragmentDialogUtil.UserDialog.isDoctor is true, then assigns advertFromBitmap(bitmap) to the variable and returns it. The variable is never read in between, so returning advertFromBitmap(bitmap) directly does the same thing. Non-doctor users still pass a null bitmap. In onOptionsItemSelected, the tablet branch, the home fall-through and the two trailing else branches each bind super.onOptionsItemSelected(item) to a local "result" and return it at once. Each can become a direct return. The superclass is still called exactly once on each of those paths, so the order of side effects does not change.

I am keeping the if/else structure and the comments as they are. Flattening the else blocks after returns is possible, but it would reshape control flow the comments rely on, and it is a bigger edit than this cleanup needs. The same pattern shows up in a related adapter, where an "isEmpty() ? true : false" ternary is being reduced to the boolean itself, so this fits one pass of redundancy removal. No callers need changes because no signatures change. A test, if one is added, should check that tablet and non-tablet menu items still return the superclass's value and that the early "return false" path is unchanged.